Both the phone-credit list screen and the power-pay list screen have their own copy of the same "load the next page once the list rests at its end" scroll logic. The paging behaviour should be defined once, shared by every list screen, and stay the same.

Right now PhoneCreditListActivity attaches an anonymous RecyclerView.OnScrollListener to rclView. Its onScrollStateChanged calls loadMore() when the state is SCROLL_STATE_IDLE and canScrollVertically(1) is false. PowerPayListActivity has the identical block, only looking up the view with findViewById. Since BaseActivity already declares loadMore() as abstract, the natural home is a protected helper on BaseActivity that takes the RecyclerView and installs that same listener. Each screen then makes one call, and the RecyclerView import in this Kotlin file is no longer used.

I keep the condition exactly as it is. loadMore() still fires every time the list settles at the bottom, including repeated settles while a page is still loading. Any guarding there stays the subclasses' job, as it is today. The helper has to be written in Java because BaseActivity is Java. A test should check that settling at the end calls loadMore() once, and that settling mid-list does not call it.